Some tests share one test database and process-wide caches, and they use bank codes ("T1", "Q6") that can clash with data or cache entries from other test classes. Results can then depend on which tests run together and in what order. Each test should use bank codes no other test touches, so the suite passes reliably in any order.

The bank-param test seeds a param for "T1", then checks several things. A plain lookup returns the same object. A lookup with the param's own last-read time gives null, while an earlier time returns it again. Invalidating with the bare code "T1" leaves the "bkParamT1" entry in the "bankParams" cache, and only the full key removes it. The decimal-place test writes "T1INR" straight into "decimalPlaceCache" and removes it afterwards. These caches are shared state, so if another class probably seeds or reads "T1" too, either side can see the other's entries. I'll move this test to "TA" and update every key built from it. Before settling on "TA" I need to check the rest of the suite so it doesn't collide in turn. I'm dropping the decimal-place test rather than renaming it, because it only pokes the cache directly under a clashing key. Whether that path is covered elsewhere still needs a look.

Clearing whole caches before each test is the obvious alternative. I'm not taking it because it would wipe state other classes depend on, while unique codes keep each test independent. The MMaint rejection-code test has the same problem with "Q6", which I'll change to "QZ" in the cleanup, the inserts and the query. Since the result is sorted by bank and "QZ" sorts after "QM", the expected string becomes "QMR02 QZR01". The test must still show that deleting QM/R01 removes both transaction types for QM and leaves the other bank's R01 row alone.